The dispatch runnables read the platform SDK level from `s9.c0_2.a`, a field whose name says nothing about what it holds. Every place that reads that value should read it from the one clearly named SDK-level accessor, so readers can see at once that it is the Android API level.

In `DispatchTask.run`, two switch branches do the same thing before handing off to a listener. Case 5 passes an `Exception` to `a.b.q`, and case 8 passes the counters to `listener.b`. Each branch reads `s9.c0_2.a` into an unused local named `ignored` right before the listener call. That read does nothing, but it is how this code touches the SDK-level holder. The name `c0_2.a` is unclear to anyone reading the dispatch code. The sibling runnables and `ConverterHub`'s codec ranking read the same field, and `ConverterHub` compares it against 26, so it is clearly the API level.

I want every site to read `com.google.android.exoplayer2.util.Util.SDK_INT` instead. I am not adding a local alias, so the reference stays the same throughout the codebase. The unused reads stay where they are, since removing them would change more than a rename needs. `b_2`, `c_2` and `ConverterHub` (its import and comment) change in the same way, and I still need to search the rest of the project for leftover `c0_2.a` reads. A test should confirm that the listener calls still receive the same exception and counters objects.